The list callbacks used by the income screen, comments, and main news list have misleading names. The method that loads the next page is called "scroll start", and the one that reloads from page one is called "scroll end". Anyone reading or calling them can easily mix up load-more and refresh. The callbacks should say what they do, with no change in paging behaviour.

Today IncomeInfoFragment implements ScrollListener. Its onScrollStart advances page by one and calls loadIncome, and its onScrollEnd resets page to 1 and calls loadIncome. The fragment's own setup also calls onScrollEnd when a sign is stored, which is really a refresh. IOSListView fires onScrollStart when the user reaches the footer and onScrollEnd when a pull on the header is released. So the names describe neither the gesture nor the effect. Only renaming the methods in place would still leave the interface named after scrolling. I am replacing the interface with one that has onLoadMore and onRefresh. IncomeInfoFragment, CommentsFragment and MainActivity will implement it, and IOSListView's setRefreshListener will take it.

Every caller has to move with it. That includes AuthStateReceiver, CommentsReceiver, PeriodicRefreshTask and the Income and MainScreen tests, and probably other places I still need to search for. While in IOSListView I will also compare the first visible position against 0 instead of NONE and select position 0, since the pull logic means the top row. The tests should pin down that onRefresh always puts page back to 1 and that onLoadMore increments it. The income error view should still appear when a refresh hits a down server.